The camera-scan result launcher in ActualizaEanCombinacion is still called someActivityResultLauncher, a generic placeholder name that says nothing about what it launches. Across several activities, launchers should be named for their purpose so readers can tell at a glance which flow each one drives.

Right now ActualizaEanCombinacion registers a StartActivityForResult launcher in a field initializer, which runs before onCreate as the Activity Result API requires. Its callback refocuses etScan and treats result code 1253 as a scanned code, appending a break so changeText submits it. The only caller launches ScanCamera once the CAMERA permission is granted. None of this is wrong, but the name someActivityResultLauncher is boilerplate and is repeated word for word across activities that launch quite different things. I'll rename it to scanCameraLauncher, which matches what it does and matches the sibling Ref and Upc combination screens. The photo, video, dictation and product-search launchers in the other activities get their own purpose-specific names instead of one shared name.

This is a pure rename of a private field. Behavior, the callback body and the permission branch all stay as they are. The field and its single launch call in this class have to change together. Nothing outside the class can reference a private field, so a clean compile is the real check. A quick manual scan can confirm the flow still works.